Several methods in the SDK activity compare against bare numbers or pass raw literals to Android APIs: the restart alarm and its pending-intent flags, the "wifi" signal code, the battery "charging" status, and the recording-state check in the VoIP probe. The class also suppresses a lint warning to hide this. Readers have to keep doc comments in sync with these numbers, and lint cannot check them. The literals should be replaced by the platform's or project's named values, the lint suppression dropped, and every observable result kept exactly as it is.

Right now restartApplication builds its PendingIntent with the flag 268435456, looks up the alarm manager through the string "alarm", and schedules with type 1 about 50 ms ahead before calling System.exit. The method carries @SuppressLint("WrongConstant") because lint cannot tie those ints to the expected constant sets. getPhoneCurSignalType tests curSignalType against -101 for "wifi". getCurBatteryIsCharge tests curBatteryStage == 2, and its doc comment has to explain that 2 means BATTERY_STATUS_CHARGING. GetVoipStatus treats mm.mStatus == 3 as success, and its comment just says "read 3".

None of this is wrong in behaviour. The problem is readability and checking. Each literal only makes sense alongside a comment that restates it, and the suppression turns off the lint check that would catch a wrong flag or alarm type. The fix is to put in the named values those numbers already stand for. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, alarm type 1 is AlarmManager.RTC, and the "alarm" string is Context.ALARM_SERVICE. Charging status 2 is BatteryManager.BATTERY_STATUS_CHARGING, and recording state 3 is AudioRecord.RECORDSTATE_RECORDING. Once the constants are typed, the suppression can go. I'll also rename localPendingIntent to pendingIntent, and flatten the redundant nested block inside PermissionCheck's SDK_INT >= M branch.

For the wifi code I could write the platform's ConnectivityManager value, but -101 is not a platform constant. It is this project's own sentinel, which probably comes from the phone-state listener. So the value belongs as a named constant on MyPhoneStateListener, and this class refers to it from there. I still need to check that the listener side, wherever setSignalStrenth is fed, stores that same constant. If it doesn't, the two ends could drift apart and "wifi" would quietly become "none". The doc comment on the battery method then shrinks, and the signal and VoIP ones name the constants instead of the numbers. The battery one no longer needs to explain what 2 means. It only keeps the note that before the first broadcast the stage is 0, which reads as not charging.

Edge cases are about keeping values identical. FLAG_CANCEL_CURRENT has to be exactly the 268435456 bit and RTC has to be 1, or restart timing and intent reuse would change. The initial curSignalType of 0 and curBatteryStage of 0 must still map to "none" and false. GetVoipStatus must still return -1, -2, 0 or 3 in the same cases. Only the comparison for 0 changes its spelling. The Log lines in restartApplication stay as they are.

Supporting edits: BatteryManager needs an import. AudioRecord is already imported. I should check that Context is imported too, since ALARM_SERVICE is referenced through it. The same cleanup is happening alongside in the Wechat helper, with opensdk constants for request types and the pay-support level. It also happens in the bitmap size helper, with a VERSION_CODES name, and in the push receiver, which drops a redundant toString on Gson output. These are separate, but they follow the same rule.

A test should pin down the mappings. getPhoneCurSignalType should return "wifi" for the listener's wifi constant, "2g", "3g" and "4g" for 1, 2 and 3, and "none" for 0 and any other value. getCurBatteryIsCharge should be true only for the charging status and false for 0. A check on restartApplication could assert that the alarm is an RTC alarm about 50 ms out, with a cancel-current PendingIntent for the launch intent. A lint run should come back clean without the suppression.